Every request a tag map sends looks up its app's grid connection again under the global static lock. This serializes unrelated callers on one lock for each call. It also means a missing connection is only noticed at the first request, not when the tag map is made. A tag map should be tied to its app's connection from the start and fail at creation if none exists.

Today `send` takes `_staticLock` on every call to fetch the connection from `connectionByAppId`. It throws "No cache of app … is connected" only when that lookup comes back empty. The constructor already runs from `getTagMap` while holding `_staticLock`. It then takes the instance `_lock` around `getOrCreateMap`, and that sends requests which take `_staticLock` again. So every tag-map operation, even for different apps, contends on the same static lock. The nested lock-taking is also harder to reason about than it needs to be. Since construction already holds the static lock, I can read the connection once there and keep it in a final field. I can throw the same CacheException immediately if it is absent, before building the key or touching the map. The `_lock` block in the constructor guards nothing, because no other thread can see the half-built object, so I can drop it. Then `send` only submits on the stored connection.

The trade-off is that a tag map now holds onto the connection it was built with. If a connection is later replaced or removed from `connectionByAppId`, the cached entry in `tagMapByAppId` probably needs to be dropped at the same point, and I still need to check that. Tests should pin two things. Creating a tag map for an app with no connection must throw the CacheException with that message. Requests must go through the connection that existed at creation.